The main screen swaps a failed portal action's page alert for a friendly "No internet connection" dialog. Other screens that host web content should be able to use the same web chrome handling without that swap. There, the page's own alert should appear unchanged, so users still see the real message.

Today the WebChromeClient on the main activity catches onJsAlert. For the "action failed" message it shows the "No internet connection. Please check your connection and try again." dialog and returns true, which suppresses the page's alert. I want that handling in one reusable CustomWebChromeClient under the utils package, built from the hosting activity plus a second argument that may be null. The alert override should depend on that activity. I'm not copying the client into each screen, because the versions would drift apart.

In onJsAlert I check whether the host is the main screen. If it is not, the method returns false, and WebView then shows the page's default alert. I have to be careful that a null second argument does not cause a crash on that path. The existing test still pins the main-screen dialog. A new case builds the client around AboutActivity with null and asserts onJsAlert returns false for the same URL and message. The places that currently create the chrome client probably need updating to use the new constructor.